The injection factories in tv.arte.plus7.injection.modules implement an unclear type, c_2, and do their null check through an unclear helper, x_2.g from an appcompat package. That hides the standard dependency-injection contract the factories are meant to fulfil. They should use the standard provider interface and the standard null check for provided values.

Today this factory for i_2 implements c_2<i_2> and checks the module's result with x_2.g(trackSelector), which is imported from androidx.appcompat.app. Neither name says what it does. The factory is really a Dagger-style provider: it calls provideTrackSelector$tv_arte_plus7_release on ArteModule, checks the result and hands it back. Each get() calls the module again, as the class comment says. I want it to implement javax.inject.Provider<i_2> and to call Preconditions.checkNotNullFromProvides from dagger.internal. A null result still stops provision, but the intent becomes readable.

I should not swap only this file. The sibling factories in the package use the same c_2 and x_2 pattern (ActivityModule, ArteModule, AnalyticsModule), so I convert all of them the same way. Callers that hold these factories as c_2 probably need a look so the types still line up. A test should pin down that get() returns the module's instance and that a null from the module throws.